The touch listener on the scroll-strip arrow buttons writes to presenter fields that no longer match what the presenter and the gesture listener use for auto-scrolling. Holding and releasing an arrow should reliably stop the repeating scroll and page the right strip.

Today TouchHandler stores the touched view in presenter.touchedView before the gesture detector sees the event. On ACTION_UP it zeroes presenter.pressTime and removes presenter.pressRunnable from the handler. The presenter now keeps a single set of auto-scroll state: focusedView, lastTickMillis and longPressRunnable. The gesture listener also changes so that onLongPress sets lastTickMillis and posts longPressRunnable, and the tap path reads focusedView. Because of that, the handler has to write the same fields. Otherwise release would cancel a runnable that is never posted, and the tap path would read a view that was never set.

I am renaming the three field accesses here and keeping the logic as it is. The view is still stored before onTouchEvent, and ACTION_DOWN and ACTION_UP handling keeps the same pressed-state behaviour. A test should press and hold an arrow and then release it. It should check that longPressRunnable is removed, that lastTickMillis goes back to 0, and that focusedView is the touched button.